A test in the writing workspace suite writes a screenshot to /tmp/pen-buttons.png every time it reads the pen buttons' positions. That is leftover debugging output: it leaves files on the machine running the tests and can fail where /tmp is not writable. The test should check the same things without writing any file.

The local `tops()` helper takes a screenshot with `shot()`, compresses it as PNG into `/tmp/pen-buttons.png`, and only then maps each button's `pentoolIndex` to the first row where the button's colour appears, via `colourTop`. Writing the file plays no part in that result. It was probably a way to inspect the bitmap while the test was being written. Now it is only a side effect: it touches the filesystem on every call, overwrites the same path each time, and fails on machines where that path can't be written.

I'll remove the `also` that writes the file and pass the bitmap straight into the existing `let`. That leaves the map, and so every later assertion on button positions, exactly as before. I won't swap in a configurable output location, because nothing reads the file. No new test is needed. The existing assertions, that each button shows its pen's colour and the picked pen sits apart from the others, should still pass unchanged.